When a device is renamed in the socket detail dialog, the local title changes right away. It changes even when the field is empty and even if the server rejects the rename, and it keeps line breaks the server never received. The shown title should match what the server actually accepted.

The listener in SocketDetailNameDialogListener reads nameField and at once assigns it to activity.device.title, before it checks for empty text or sends anything. An empty name therefore blanks the local title with no request sent. A rejected rename leaves the local title wrong. "Desk\nLamp" stays local with its break while "DeskLamp" goes to ApiRequests.setDeviceTitle. The cause is simply updating local state optimistically and unconditionally.

I'm removing that early assignment and keeping the empty check and the stripping of \r and \n. The title should then be set to the stripped data2 only in the success path of the request callback. That code likely lives in the callback or in another file, so I still need to check where it is handled. One alternative is to keep the early assignment and roll it back on failure. That is messier and would still expose the unstripped text. Tests should cover three cases: empty input leaves the title unchanged, a rejected rename leaves it unchanged, and a successful rename stores the text without line breaks.